On devices that have no gyroscope, or no magnetometer of either kind, calling registerSensors crashes. getDefaultSensor returns null for the missing sensor, and the code immediately dereferences it. We want registerSensors to keep working on such hardware: any magnetometer or gyroscope that exists should be registered, and any that is missing should be skipped without an exception. That lets recording continue with whatever sensors the device offers instead of taking the app down. The method's documentation should also describe accurately what happens when each sensor is absent.

Right now registerSensors, guarded by its repeat-call flag, asks the SensorManager for a magnetometer and then a gyroscope. For the magnetometer there are two paths. One ends with hasMagneticUncalibrated set to true in one of its arms. The other fetches TYPE_MAGNETIC_FIELD. Both paths, and the gyroscope step, pass the returned Sensor straight to registerListener at rate 0 and then build a "Starting Sensor: ..." StringBuilder from s.getName(), getType(), getVendor() and the other getters. Nothing checks for null, so a device without one of these sensors throws a NullPointerException from the getters. The javadoc already admits this. The StringBuilder is built and never used, and its purpose is unclear, but I'm keeping it as is.

The fix is to wrap the register-and-describe pair in a null check at each of the three sites: the first magnetometer path, the TYPE_MAGNETIC_FIELD fallback, and the gyroscope. I'm choosing local checks over an early return or a shared helper. A return would stop the gyroscope from registering whenever the magnetometer is missing, and that is the wrong outcome. A helper would be tidier, but keeping the guard inline leaves the structure of the method unchanged. I'm not moving any sensor selection logic, so hasMagneticUncalibrated is set just as it is today. Whether that flag should stay true when the sensor behind it turns out to be null needs a look in the dispatcher.

The accelerometer call is untouched, so a device without an accelerometer still throws. That path needs its own look later. I'm updating the javadoc to say plainly that missing magnetometers and gyroscopes are skipped and a missing accelerometer still makes s.getName() throw, so the comment doesn't promise more than the code does. unregisterSensors probably unregisters the listener as a whole rather than per sensor, but I should confirm it handles a partial registration cleanly.

For tests, I'd mock a SensorManager whose getDefaultSensor returns null for TYPE_GYROSCOPE and check three things: registerSensors completes without throwing, the magnetometer and accelerometer are still registered, and registerListener is never called with a null sensor. I'd add matching cases for a null TYPE_MAGNETIC_FIELD and a null sensor on the first magnetometer path, plus one where every optional sensor is absent. I'd also check that a second call stays a no-op.